In the buddy list, when a contact is removed from a group, the group's header is not refreshed to reflect the change. Also, the selection is moved back to a previous visible item one step too early, even when the selected item is the last valid one. Removing a contact should update its group, and the selection should stay on a valid last item.

When a contact is removed, the two search branches in the removal code find the matching entry by comparing getId() and call items.removeElementAt(index), then break. Nothing touches the contact's group entry, so the group header probably keeps showing stale state until something else repaints it. I plan to look up the group by calling findItemIndex with a placeholder Contact built from item.getGroupId(), and then set flag 1 on it with setFlag(1, 1). This matches how groups are located elsewhere. I have to do the same in both branches, since both can remove the item. One risk: if findItemIndex returns a missing index, getItem would fail. That needs a check.

Separately, the selection code falls back to previousVisibleIndex when currentIndex >= items.size() - 1, which wrongly moves off the last element. It should only move back when the index is beyond the end, so the test becomes >. A test should cover removing the last item and removing an item inside a group, and confirm the group's flag is set.